The login controller no longer fits the reworked trading-session loader it builds on. It still extends the old base class and uses that base's old member names: the application handle, the getter for the auto-connect flag, the two workspace-request helpers for read-only and regular accounts, and the old workspace key type. Until it follows the new base, the login flow cannot be built or run. The controller should sit on the new loader, and login, OTP and password prompts, account sync and workspace loading should behave exactly as they do now.

LoginController drives the whole login: it sets the environment context from the auto-connect setting, resets logout state, reuses the pending trading session of the current session or creates a new trading context, and handles the OTP, OTP-setup and password-change dialogs. After login it builds a JsonEntry from the first configured broker account, fetches the workspace key and ID map, loads the workspace, and for writable accounts registers the account with the current session's Nfta access and syncs its data. All of this goes through members inherited from BaseTradingSessionLoader, and that base has been reworked.

The cause is simply that the base class and its members are now named differently. The application object was reached through a field called f. It is now application. The auto-connect flag was read through isAutoConnect(). The workspace pair came from requestWithAccount and requestWithoutAccount and was typed as a Bundle2 of a Long map and a Key. In the new TradingSessionLoader the application field, the config helpers loadConfig and syncConfig, and WorkspaceModel as the workspace identifier take their place. So the controller has to switch its superclass and follow every one of these names. The logic stays as it is.

I could add shims in the controller that keep the old names and forward to the new ones. That would only keep two vocabularies alive, so I change the call sites directly. In connect I read the autoConnect field where isAutoConnect() used to be called. loadWorkspace already receives that same field lower down, so both uses now read one source. I still need to check that the field holds exactly what the old getter returned, with no extra logic lost. The two workspace branches keep their arguments unchanged. The read-only path passes entry, !reconnect and -1, and the other path publishes the entry to AppEnvironment first and then passes entry, null, reconnect and false.

The new helpers probably hand back an untyped Bundle2, so I declare the bundle and the workspace ID map with raw types and the key as WorkspaceModel. That gives up compile-time checking of the map's contents. Before settling on it I will look at the helpers' signatures and whether loadWorkspace now expects WorkspaceModel and a raw Map, and keep generics wherever the signatures allow.

The edge cases stay exactly as they are. syncAccountData still returns quietly when there is no current session. The broker account is still the first entry of getAccounts(), so an empty list still throws. The dialogs are still shown on the current fragment activity's support fragment manager with the same tags, and the PROVIDE_OTP branch still shows the OTP dialog only when otpRequested is false. The registration after loadWorkspace still calls getCurrentSession() without a null check, just as before.

Other parts of the project have to follow too. Any other subclass or caller of the old loader, along with the classes for the workspace key and the bundle, needs checking, and that probably happens alongside this change. A test should pin down a few things. When auto-connect is set, connect passes that value to the environment context. An existing session's pending trading session is reused, and a new trading context is created only when there is none. Read-only accounts go through the helper that does not publish the entry first, while the others publish it before syncing. Writable accounts end up registered and synced after the workspace loads.